The CENBDM_F_MESAGRCODE database function builds a COD_PART_MES_AGR code that fails to match the codes stored on measurements when the partition number is a single digit. Lookups by that code then miss rows. The function should produce the same code the measurement save path produces.

Right now mesAgrCode formats the date as yyyyMM and appends the partition number using plain string concatenation. Partition 5 in March 2024 therefore gives 2024035. The stored codes put the partition in two digits, so the same case should be 20240305. Because both sides are turned into a Long, the two codes do not just sort differently. They are different numbers, and the comparison never matches. As I understand it, CenBdiMeasurementHelper.getCodPartMesAgr builds the code with a two-digit partition when it saves. I still need to check that against the helper itself.

The fix is to add a leading "0" when the partition is below 10. I keep the existing null handling and the existing shape of the code. I mention the helper in the Javadoc so the two stay in step. Partitions of 10 or more keep the output they have now. A negative partition would still come out odd, which is probably not a real case. A test should cover partition 5 and partition 12 with a fixed date, and both should match what the helper produces.